EditInfoActivity still wires up its routed extras through the unreadable `e.a.a.a.d.a` import and the call `a.b().a(this)`. Nobody can tell what that does. The screen should inject its @Autowired fields through ARouter's public launcher API, so the code builds against the real library and stays readable.

Right now onCreate sets the layout and then calls `a.b().a(this)` through the `e.a.a.a.d.a` import before ButterKnife binds the views. It is unclear what that type is. From its position it is probably ARouter's singleton doing field injection. The generated EditInfoActivity$$ARouter$$Autowired uses the same opaque form for its SerializationService lookup, and that syringe is moving to `ARouter.getInstance().navigation(...)`. The activity should therefore use the matching public form, `ARouter.getInstance().inject(this)`. CircleListActivity and ConversationActivity are getting the same treatment, so it is better to keep this consistent than to add a local wrapper.

The call stays exactly where it is, after setContentView and before ButterKnife.bind, so the injection order does not change. The @Route path string must not change, because callers navigate by it. Only the import and the one call change. A test should launch the screen with and without the "hide" extra. Without the extra the field should keep its current value, which is false unless it was already set. With the extra it should take the passed value.